Choosing a video in the choreo challenge list opens the challenge sheet. Choosing again, or tapping quickly several times, stacks extra copies of the sheet on top of each other. Each selection should show at most one sheet at a time, so users don't have to dismiss duplicates.

Right now, every emission from videoSelections builds a new VideoChoreoChallengeSheet. The handler puts the video id and name in its arguments and adds it to the activity's supportFragmentManager under VideoChoreoChallengeSheet.TAG, with no container. Nothing looks up that tag first, so each selection adds another instance. I'll check findFragmentByTag(VideoChoreoChallengeSheet.TAG) at the top of the handler and return from bindObservable if a sheet is already there.

The check alone doesn't cover fast taps. The transaction is sent with commit(), which is asynchronous. A second selection that arrives before the first transaction runs would find no tagged fragment and add a duplicate anyway. Switching to commitNow() registers the fragment before the handler returns, so the next lookup sees it. I'll also update the comment to describe the skip.

One side effect: while a sheet is showing, a selection of a different video is ignored, not swapped in. It probably needs a look whether that's acceptable.

A test should emit two selections back to back and assert that exactly one fragment carries the tag.